The course list in the introduction screen shows wrong data when rows are scrolled and reused. If a course has no pictures, or has no teacher, its row keeps the cover image, teacher avatar, name, summary and verified badge left over from whatever course used that row before. Refreshing the list with the adapter's own current list also wipes it out. Each row should show only its own course's data, or nothing.

In getView, IntroductionCourseAdapter only writes to the views when data is present. GlideUtils.loadImageView runs only if getPics() is non-empty, and the teacher avatar, name, summary and auth badge are only set inside the teacher check. When a row is recycled for a course with no pics or no teacher, those views keep what the previous course put there. The medal tags are already handled: medalLayout is cleared before the teacher check for exactly this reason. I'll follow the same idea and add else branches. courseImg and headerImg get a null drawable, teacherNameTv and teacherSummary get empty text, and headerAuthImg becomes INVISIBLE rather than GONE, probably so the row layout doesn't shift. A test should bind a row with full data, then rebind the same convertView with empty pics and no teacher, and check that every one of those views is empty.

setData also has a problem. If a caller passes back the list the adapter already holds, mListData.clear() empties it before addAll, and the list comes out blank. Taking a copy of the incoming list before clearing avoids that. It should be tested by calling setData with the adapter's own list. While I'm in the constructor, I'll look up padding from R.dimen.x10 and flagTextColor from R.color.green once. Those fields are probably what the medal flag views use, so the resources aren't resolved again on every bind. I still need to check how getView reads them.